In the ticket detail screen, a round-trip search ("back_tracking_req" present) behaves exactly like a one-way search. It loads one list instead of showing combined fares and the leg-by-leg free list. Round trips should get that view, while one-way searches keep loading the list as they do now.

Right now onCreate checks the intent for "back_tracking_req" and calls loadSearchData(intent) in both branches. The comment admits this and leaves showRouteInfo to tell round trip from one-way. So a round-trip user never gets the free mode view that the multipass screens offer. In the round-trip branch I call setupFreeMode() instead and leave the one-way branch on loadSearchData. I also rewrite the comment so it states what each branch shows.

This ties into the wider cleanup. TicketListFragment now lives in app.agency, so the import changes, as it does in MultipassGroupActivity. The base activity's title field is now mMiddleText, so setTitleText writes to it instead of titleView. I still need to check that setupFreeMode pulls what it needs from the intent, because unlike loadSearchData it takes no argument. A test should confirm that a round-trip intent opens free mode and a one-way intent still loads the search list.